The shared base commands covered by SV-22 are only partly tested. Committing the session's changes and opening a search have tests, but creating a new reference from an identity card has none. A user who opens a part's identity card should be able to run the new-reference command, fill in the ID in the create dialog, confirm, and then see the card showing the new reference. This flow needs an end-to-end test so that a regression in the command, the dialog or the card refresh gets caught.

SharedCommandsTest exercises the SV-22 base commands through the real UI on the Swing thread. Today it covers the commit of the session's changes and StartSearch, which must add one SEARCH instance. The third shared command, NewRefUEDialogCommand as offered from an IdentityCardCatlet, has no test. I also want the class comment to name all three behaviours.

I drive the flow the way a user would. I show an IdentityCardCatlet and point it at an existing part, the FRAME fixture UUID, through handlePortalURL with an enovia URL. I do that inside invokeAndWait and turn the MalformedURLException into an AssertionError. I don't construct the command directly. Instead I pick the CmdHeader from card.getHeaders() whose command class name is NewRefUEDialogCommand, so the test also checks that the card actually offers the command. startCommand opens a modal dialog, so I start it with invokeLater rather than invokeAndWait, otherwise the test would block. TestObjects.dialog waits for the "createEvolutionPart" dialog. Then I fill the text component named ENOVIA_VPMPartMaster@V_ID with "SV-NEWREF" and press str_OK.

The outcome arrives asynchronously, so I poll at most 50 times with 100 ms sleeps. The loop exits once the first node of the card's identity XNode is named SV-NEWREF. After that I assert the name, so a timeout fails with a clear message. The assertion pins down that the card now shows the new reference rather than the original FRAME. The fully qualified class names avoid touching the import block. The other fields of the dialog probably keep their defaults, and that needs a look if the OK press fails validation.